In the modify-info and personal-info screens, some fields and helper classes have names that do not say what they hold or do. This makes the address-picking and delayed-start code hard to follow. These members should be named after their real role, with no change in behaviour.

ModifyInfoActivity declares a long `regionId` and an int `regionLevel`. I think the rest of the class uses them for something other than a region id and level: probably a timestamp and a selected position. That needs a check against every use before I rename them. The address listener type is ModifyInfoAddressListener, which says which screen it belongs to but not what it does. PersonalInfoActivity has the same problem with PersonalInfoAddressCallback and PersonalInfoDelayedTask. The second is the Runnable that `pickAvatar` posts 1500 ms later, and its Javadoc names it.

I only rename; I don't restructure. The fields keep their types (long and int). The listener fields keep their declared type, DialogAddressList.OnAddressSelectListener, and are still built with `this`. Each renamed class needs its file renamed, its constructor updated, and every reference fixed, including the Javadoc in `pickAvatar`. The new ModifyInfo listener name must not clash with any class of the same name already in the package.

A test should confirm that choosing an address still updates province and city on both screens. It should also confirm that the delayed runnable still fires after the same 1500 ms and that the area request for id 0, type 1 still goes out.